The media list's item content still calls MediaItemView directly, hand-passing the composer and raw changed/default mask arguments, and wraps the selection callback in its own StateSetter. Rendering should go through UiHelpers.showMedia, and tapping a media entry should still store its URL as the selection.

Today MediaListItems remembers an onSelect built as StateSetter(1, selectedState) and calls MediaItemView with url, type, modifier, value, that callback, the preview_url fallback, and then c, 196992 and 0. Those trailing mask integers are brittle to keep by hand. I'll call UiHelpers.showMedia inside runIn(c) instead, passing the same arguments up to the preview URL and dropping the composer and masks. For the callback I'll use the shared ValueSetter rather than a separate StateSetter, and give it kind 1. ValueSetter throws for unknown kinds, so kind 1 has to join 15 and 16 in the plain "store the value" branch. Its doc comment should record that kind 1 is MediaListItems' tapped URL.

The remembered-once behaviour is unchanged: onSelect is created only when the slot is Composer.Empty, so it keeps the selectedState from the first composition, and the skipToGroupEnd path stays. A test should check that invoking the callback writes the tapped URL into selectedState, and that an item is still rendered with its preview URL or "" when missing.